When a hybrid GLI project is run, its folder on disk is made only if a project name is passed in, and then at a path built by this action rather than the project's own. A new project created from the hybrid window therefore may not show up in that window's project list. The selected project's folder should always exist after a run.

Today HybridGliAction calls mkdirs on model.projectPath() plus the name, and only when the Project parameter is non-empty. If the project is selected some other way, such as the hybrid window's new-project button, no folder is made. Even with a name, this path can differ from the folder the runner actually uses for its selected project. The fix is to ask the runner itself, through runner.projectFolder(), and make that folder whatever project ends up selected. I drop the action's own guess at the path instead of keeping both. Because mkdirs does nothing when the folder already exists, making it every run is harmless.

I place the call after the null check on the shot and trace tables. Without those tables the action returns false and leaves no empty folder behind. The class comment has to match this new behaviour. The old test of the menus' new-project items needs a look. A test should press the window's new-project button, enter a name, wait for the actions, refresh, and check that the directory combo lists the name.